The video quest in the shop's rewards section does nothing on this build. Tapping its button should play a rewarded video. When the video is watched to the end, the player should get the quest's gum reward and see a confirmation of how much they earned. Once the server reports that no video quests are left for the day, another tap should show the "No available video quests" notice and must not send another reward report. Players currently lose a reward the rest of the shop advertises.

Right now MainActivity.attemptShowVideoQuestAd is an empty stub. It sits with the other do-nothing hooks for Facebook, ads and the dev view. Because of that, the doQuestButton on the rewards pane's video slide goes nowhere, even after storeManager has a positive nextVideoQuestReward from the $Chrm.ChkQstAvlblty check. I want it to show the video through RewardedVideo on the UI thread. When the video completes, it should call storeManager.onVideoAdRewarded with "Gum" and the current nextVideoQuestReward. That reuses whatever reporting and crediting path the store manager already has, so the activity doesn't grow its own logic for the server call or the alert. The stub also has to leave that group of empty hooks, because its comment would no longer be true of it.

The edge case I care about is the daily limit. After one reward, the availability check starts returning 0 and earnedTooMuchVideoGumToday should become true. A second tap then has to end in the "check back later" alert, with no second $Chrm.RprtVdeoAdFnished request. The slide also has roughly a one-second guard against double taps, and the test must wait past it, or the second tap would prove nothing.

In ShopTest I'll fake both server calls and keep gum growing on each report. The test opens the rewards tab and waits for the tab switch to settle and the reward to load, then taps the quest. It asserts exactly one "video Gum 25" report, the "You earned 25 Gum!" message, 125 gum shown, and the unchanged report list after the refused second tap. The test harness probably has to grant the video immediately, which still needs a look.